Several of the activity's shared fields are being renamed, including the one that holds the receiver's display name. This short-URL task still uses the old name for that field and has to follow, so the activity and its helper tasks agree and the project builds. Behaviour must stay exactly as it is.

Right now this task builds the `ugre` string from the title of the entry in `unreadTasks` at `position` plus the short URL. If `activity.defaultSearch` is null or empty, it falls back to `userName` and writes that back into the activity. It then sends the field as the "nick" extra. Other helpers write the same field: the item click listener and `UrgeTask` set it from "receivePersonName", and `ExamineFlowTask` sets it from a flow entry's "name". So writers and this reader have to move to `statusMessage` together. I won't leave the old field in place as an alias, because two fields would drift apart and "nick" would silently go stale.

The null/empty fallback and the write-back into the activity stay as they are. The nearby comments in `UrgeTask` still mention `secondTabTasks` and `lastKeyword`, so they probably need updating too. A test should check that "nick" equals `userName` when the field is null or empty, and equals the receiver name after an item click sets it.